In AppsArticle, the two places that regroup a flat page list into groups of three call each group `temp`. That name says nothing about what the list is, and the intent of the loop is harder to see than it should be. The local should be named for what it represents, a row of up to three items. Readers of this class, which has a Chinese comment "每三个一组" over one loop, then see the purpose directly. Behaviour must not change.

Both loops step through `pageList` by 3. Each pass builds a fresh list, adds the elements at i, i+1 and i+2 when each index is below `pageList.size()`, and appends that list to `data`. The first loop works on `List<AppsArticle>` and the second on `List<Object>`. The inner list is a row in the grouped result, and the comment above the first loop already talks about starting a new row on each pass. Calling it `temp` hides that. I'm renaming the local to `row` in both loops so the code matches its comment and the two methods read the same way.

This is purely a local rename. The element types, bounds checks, stepping and the returned `data` structure all stay exactly as they are. The last short row still holds one or two items when the size isn't a multiple of three, and an empty `pageList` still yields an empty result. I considered pulling the duplicated grouping into a shared helper, but the two loops differ in element type, so that's a separate change. No callers are affected, since the variable is method-local. A test would only need to confirm that a list of, say, seven items still groups as 3, 3, 1.